The Boss actor is hard to read. Its behaviour selector is a field named `stage`, but the constructor takes it as `type` and it is also used to build sprite asset names, so "stage" makes people think of level progression. The draw method's Renderer parameter is called `deviceControl`, which doesn't match what it is. The constructor also assigns the starting frame twice. Please make the naming say what these things are and drop the redundant statement, with no change to gameplay, movement, or which sprites get loaded.

Boss keeps one int that picks its behaviour. In update, value 7 calls checkHit. Value 1 sets the frame by direction and, once its wind-up is done, switches to 11, and 11 also calls checkHit. In draw, 7 moves baseX by 10 px per draw and renders at baseY minus 10. Value 1 only renders. Value 11 dashes 8 px per draw for 30 draws at baseY minus 40, then calls owner.stopRushing and removes itself from the map. The same int also builds the asset keys "s0" + value + "_" + i for the frame pairs. The field is called `stage`, but the constructor parameter that sets it is already `type`, and the class comment talks about "stage" too. That mismatch is the field's readability problem.

I'm going to rename the field to `type`, which matches the constructor argument and the sprite naming. One alternative would be to split the 1-to-11 transition into a separate phase field, since that switch is more of a state change than a type change. But that would be a structural change, and what I want here is a pure rename with identical behaviour. I'll keep a single int that gets reassigned and make the class comment use the new word. Once the field and parameter share a name, the constructor needs `this.type = type` so it doesn't assign the parameter to itself.

The draw parameter `deviceControl` becomes `renderer`. Every currentFrame.draw call and the super.draw call pass it on, so each of those uses has to change with it. The local name has no effect on overriding, so the Actor signature doesn't care. The sibling Coin and Missile classes are getting the same parameter rename, which keeps things consistent.

The constructor currently sets `this.currentFrame = this.frames[0]` twice in a row. The second assignment does nothing, so I'll drop one. The frame-pair loop stays as it is, including the fallback that mirrors the odd frame into the even slot and the note that either slot may stay null. The null check on currentFrame in draw is untouched, so a missing asset still skips rendering as it does today, and super.draw is still called every time.

There's one edge to watch while renaming. The type == 11 branch removes the effect after 30 draws but still falls through to super.draw, and that must stay the same. Every comparison (7, 1, 11) and every offset (10, 35, 8, 40) has to keep its current value, and the renamed identifier has to replace each use of `stage` without missing any, including the asset-name strings. If one were missed the code wouldn't compile, because the old field would no longer exist, so the compiler catches that. Other files that construct Boss pass the type positionally, so they probably need no change, though a quick search for any reflective or textual use of "stage" on this class is worth doing.

As for tests, the point is that nothing observable changes. A test should build a Boss of type 7 and check that baseX moves 10 px per draw in the given direction. It should drive a type 1 boss through its wind-up into the dash and check that the dash lasts exactly 30 draws at 8 px before stopRushing is called. It should also check that the asset names requested are still "s0<type>_<index>".